The attachment row binding still types its item variable with the old `state.ItemState` class. The rest of the item bindings are moving to the app's theme-colour type. This one should take the same type, so that layouts and setItem callers hand every row the same styling object.

Right now AttachmentItemBinding imports state.ItemState, declares the @Bindable mItem field with that type, and its abstract setItem takes an ItemState. Its implementation, AttachedFileBindingImpl, casts variable 177 to state.ItemState in setVariable and reads mItem into a local of that type during executeBindings. The other item bindings are switching to app.state.ThemeColors at the same time: TitleSubtitleBinding, ActionItemBinding, ScoreCardBinding, DetailItemBinding2 and the concrete bindings such as ItemTitleBinding2 and AlpSectionItemBinding. If this abstract class keeps the old type, its Impl no longer matches it and the variable stays out of step with the others.

The smallest fix is to change the import, the field type and the setItem parameter to ThemeColors and leave the inflate helpers and the view fields alone. The Impl has to change with it: the cast, the override signature and the local. Any layout XML that declares the item variable probably needs its type updated too, and callers that pass an ItemState need checking. A test should bind a ThemeColors through setVariable(177, …) and assert that the colours apply.